The web view fragment's URL-loading code refers to RxJava, the logger and the network utility through short names such as `c_2.a`, `.l`, `.r`, `rx.a.b.a_2.a()` and `e.c`. These are unreadable and do not match the libraries' public APIs. The fragment should use the standard, readable RxJava, Android scheduler and Logger APIs and the project's network check, so it is maintainable and consistent with the rest of the app. Behaviour should stay as it is now: skip empty URLs, skip when offline, add a scheme if one is missing, then log the URL and load it on the main thread.

Today `requestUrl` wraps the URL in a single-item stream. It filters out empty strings with `StringUtils.isEmpty`, then filters on a connectivity check through `NetworkUtils.isConnected(context)`. It maps the URL to add a scheme when it starts with neither "http" nor "https", moves to the main thread, and in the subscriber logs the URL and calls `webView.loadUrl`. Every Rx and logger call goes through names whose meaning is unclear (`c_2.a`, `l`, `r`, `a`, `g`, `o`, `c`, `e.c`). From the shape of the chain they correspond to `Observable.just`, `filter`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with an `Action1`, `Func1` and `Logger.i`. `WebviewActivity`, the pay presenter and `NotificationHelper` are getting the same renaming, and there `e.b` becomes `Logger.e` and `e.c` becomes `Logger.i`. I'll follow that mapping here so log levels stay put.

I'll keep the Rx chain rather than collapsing it into plain if-statements. The sibling activity keeps the same structure, and keeping the stream means the main-thread hop and the drop-silently behaviour for empty or offline cases carry over unchanged. The connectivity check moves to `NetworkUtil.isNetworkAvailable(context)`. I still need to confirm that this class and method exist in the project and mean the same thing as the old check. Other callers of the old utility probably need the same update. Tests should pin down three cases: a non-empty URL with network reaches `loadUrl` with the scheme added when needed, and an empty URL or no connectivity never calls it.